The More-screen About click listener, like several other listeners, checks its captured fragment and view model through a class imported as `uj.Intrinsics`, using a method named `e`. Both names are unclear, and they don't match the standard Kotlin runtime helpers the rest of the code is moving to. The listener should use the standard Kotlin null-check helper, so it reads clearly and links consistently, with no change in behavior.

Today `MoreAboutClickListener` calls `Intrinsics.e(fragment, "this$0")` and `Intrinsics.e(viewModel, "$viewModel")` in both branches. Index 0 opens About and logs if there is no activity. The default branch does nothing when `getFragmentManager()` is null. These calls are the parameter null checks for captured values. The unclear `uj` package and one-letter method hide that. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose. I'll switch the import and the four call sites to it. The names and message strings stay the same, so the check itself is unchanged. I'm not adding a local helper or a wrapper, because the sibling listeners (feedback, settings, seat selection, range bar) are moving to the same runtime class, and `Intrinsics.l` is becoming `throwUninitializedPropertyAccessException` there.

Before removing anything, I still need to check that no remaining code imports `uj.Intrinsics`. A test should confirm that both indices still reach their destinations. It should also confirm that a detached fragment still only logs in case 0 and is silently ignored in the default case.